There is no test yet for picking a category in the filter on the My Interests screen. When a user chooses one category, for example 文艺, the list should show only interests of that category. Other categories such as 健身 should disappear while 摄影 stays. This needs to be pinned down so it cannot break without anyone noticing.

The interests tests cover collecting and creating interests. None of them exercises the filter on Mine_Interesting_Main_Activity. On that screen the filter opens with ll_shaixuan, and the options sit in a dialog under dlg_options. I want a test that signs in as user 1005, whose fixture data probably holds interests in more than one category, including 健身 and 摄影. The test waits until both show on screen, which proves the unfiltered list loaded. It then opens the filter and checks through ShadowDialog that the dialog is actually showing. Next it picks 文艺 by text and asserts that 健身 goes away while 摄影 remains.

The order of checks matters. It must wait for 健身 to disappear before checking 摄影, because the filtered reload is asynchronous. Asserting only that 健身 is gone would also pass on an empty list, so the positive check on 摄影 is needed too. That 摄影 counts as 文艺 depends on the test server's category data, which I still need to confirm.